The flow and collector classes in the view models name their wrapped upstream flow and downstream collector with odd identifiers like `$this_unsafeTransform`, `thisUnsafeTransformInlined` and `unsafeFlow`. These names say nothing about what the field holds, which makes the code hard to read and review. They should get plain, descriptive names, and behaviour must not change.

MipremioProductListViewModelHasFilterTagsFlow wraps a Flow<List<*>>. In collect it hands the incoming collector to a MipremioProductListViewModelHasFilterTagsCollector and collects the upstream into it. That collector emits whether each list is non-empty. The only trouble is the constructor property, a backticked `$this_unsafeTransform`. It needs backticks to compile, and why it is called that is unclear. Nothing about what the flow does has to change. I'll rename it to `flow`, since that is what it is, and keep the property private so no caller is affected. Callers pass it by position as far as I can tell, but named arguments would break, so I'll check.

For consistency, the same rename goes to the sibling NoError and OptionsDialog flows, the Sustainability and Recipes flows, and their collectors. On the collectors, `$this_unsafeFlow` and `unsafeFlow` become `downstream`. A test should pin down that the behaviour is unchanged: an empty list gives false, and any element, even null, gives true. It should also check that each downstream collect re-collects the upstream.